Every Robolectric test class that drives the stub page and backend repeats the same setup. Each one keeps a mutable page field, opens it with a static factory inside every test, and stops the backend in an @After method. If a test fails before the page is opened, that teardown hits a null field and the real failure gets hidden. Customising the backend before opening takes a callback lambda, and adjusting info.xml repeats the same replace-and-rebuild lines in several places. The page should be one per-test fixture that is created up front and cleaned up reliably, with simple calls to configure it before opening.

Right now QueriesTest, like its siblings, declares a plain Page field, assigns it with Page.open() or Page.open(callback) at the top of each test, and relies on an @After stopBackend that calls page.backend.stop(). The lifecycle is spread across every test class, and there's a quiet hazard. If Page.open throws, the field is still null, the @After throws a NullPointerException, and that can hide the real cause. The callback overload exists only because the backend is created inside open, so tests can't reach it any earlier.

I'll make Page a JUnit rule and declare it as a final @Rule field built with new Page(). The rule owns the backend from construction and stops it after each test, whether or not open ran. Opening then becomes an instance call, page.open(). Because page.backend exists before open, onloadFlushesTheScriptsQueuedBeforeThePageWasReady can call page.backend.setSyncAnswer directly and then open, with no lambda. I prefer this to a shared base class with an @After, because a rule composes with the Robolectric runner and doesn't use up inheritance. I also prefer it to keeping the callback API, because direct calls are easier to read. For the info.xml case that WakeUpTest and LanguageTest share, Page gets an info(...) helper that inserts a fragment before the closing info tag and rebuilds the archive. Those tests then stop importing StandardCharsets.

The rest of the work is mechanical. Every test class needs the same change: QueriesTest, WakeUpTest, DialogsTest, LanguageTest, UpdateResetTest, ServerCallTest, and probably others I still have to check. Each one swaps the org.junit.After import for org.junit.Rule and replaces `page = Page.open()` with `page.open()`. Inside Page, the rule's after-step should stop the backend even when the test failed. It also needs a look at whether anything the activity controller started needs tearing down. Any static open overloads still in use elsewhere have to go or be migrated.

For edge cases, I need to be sure that configuring the backend before open behaves the same as the old callback did. In particular, setSyncAnswer has to take effect for the first sync that open triggers, and info(...) has to rebuild the archive before the bundled app is installed. The existing tests pin this down. The onload test still expects the messaging port to be empty until onload and then to deliver welcome(). LanguageTest still expects index_de.html from the lang element, and WakeUpTest still expects a refresh check after the interval. All of them should pass unchanged apart from setup.